Caption colours come out wrong. The default text foreground should be an opaque mid-grey, but it currently renders with alpha 2 and no blue. The "transparent" row background shows up as opaque blue rather than fully transparent. Captions need to look right.

The argb helper takes its components in alpha, red, green, blue order, but two constants pass them as if alpha came last. DEFAULT_FOREGROUND is built as argb(2, 2, 2, 0), which makes alpha 2, red 2, green 2 and blue 0, not the grey 2/2/2 I want. In the static initialiser, the local transparent is argb(0, 0, 0, 3), which puts 3 in blue and 0 in alpha. In ROW_BACKGROUND that reads as blue rather than transparent. BLACK, argb(0, 0, 0, 0), has all components zero, so argument order does not matter for it.

The fix is to reorder the arguments to match the signature: argb(0, 2, 2, 2) and argb(3, 0, 0, 0). That assumes alpha 0 means opaque and 3 means fully transparent in this 2-bit scheme. I infer this from the intended meaning of "transparent", and it needs confirming against argb and whatever consumes these values. Changing argb itself would silently shift every other caller, so I fix the call sites instead. The local black in the initialiser stays the same. A test should pin the packed values of DEFAULT_FOREGROUND and of the transparent entries in ROW_BACKGROUND.